The daily forecast list shows temperatures the wrong way round. Each day's low appears in the day slot and its high in the night slot, so every row looks inverted and can mislead people planning around the weather. The day field should show the day's maximum and the night field its minimum, still rounded with a degree sign.

In onBindViewHolder of DayAdapter, tvDailyItemDayTemperature gets Math.round of getTemperatureMin() and tvDailyItemNightTemperature gets Math.round of getTemperatureMax(). The comment above them states this pairing, so the swap looks deliberate, but it is backwards: daytime is the warm part of the day and should show the maximum. The fix is to swap the two getters and to correct the comment so it says max goes to day and min goes to night. The rounding and the "\u00B0" suffix stay as they are, so 21.5 still shows "22°" and -0.5 still shows "0°".

DData also exposes getTemperatureHigh and getTemperatureLow. I could switch to those, but that would change what the list shows for each day, not only the order. I keep temperatureMin and temperatureMax and only fix which view gets which.

A test should bind a DData whose max and min differ and check that the day view shows the rounded max and the night view shows the rounded min. It should cover a negative value too. DayDetailsActivity and any widget that shows the same pair probably need a look for the same inversion.